When the menu activity is recreated (for example on rotation) while the Facebook social sign-in web page is open under My Account, the sign-in flow must survive. After recreation the user should still see the social login page. Confirming "Continue as Felix Brandt" there should still finish sign-in and show the user's account. Today nothing guards this path, so a regression would go unnoticed.

The existing test in WebSocialLoginFragmentTest covers the straight path. It opens login from settings, taps login_with_facebook, follows the consent link through the WebView client, and then checks that the restored token returns felix@example.com from Client/GetMe. Nothing checks what happens when the activity is torn down and rebuilt mid-flow. That is where fragment state is most likely to be lost: the nested login child could be dropped, the WebView's client could end up unwired, or the callback could be bound to the old activity instance. I am adding only a test here, and I am not touching production code. If it fails, the fix will be a separate matter.

The test needs an ActivityController, not a plain activity. I am assuming AppHarness offers startAppController and recreate; I still need to confirm they exist and that recreate returns the new controller. After recreation I wait for MyAccountFragment to be shown with WebSocialLoginFragment as its login child. I then read the last loaded URL from the new WebView's shadow, follow the "Continue as Felix Brandt" link through shouldOverrideUrlLoading, and assert it returns true. Last, I wait for accountChild to become UserAccountFragment, which shows the rebuilt fragment is still connected to the sign-in result.